The live-chat screen builds incoming group messages using the old ChatMessage parameter names. ChatMessage now uses the msg-prefixed names that the other chat screens are moving to. Live chat should build its received group text messages the same way, so that it compiles and shows the same sender details.

When a group message event arrives, LiveChatFragment adds a ChatMessage with named arguments: messageID, fromUser, groupId, type, isGroupChat, fromUserName, portraitUrl and identityDesc. The ChatMessage constructor is moving to msgId, msgFrom, msgTo, msgType, groupMsg, msgSenderNickName, msgSenderPortrait and msgIdentityDesc, so these calls probably no longer resolve. ChatActivity is being moved to the same names. It maps msgGroupId to msgTo and the sender's user name to msgSenderNickName, and I follow that mapping. The fallback for msgId stays a random UUID, and the type stays TYPE_FOR_TEXT_RECEIVE.

I keep the same event fields going into each slot and only rename the parameters. Adding msgTime, as ChatActivity does, would change behaviour, and that is not the goal here. Other places that still build ChatMessage with old names need a look too. A test should check that one received event fills in the sender id, group id, content, nickname, portrait and identity, with groupMsg true.